Several screen tests need a server answer that is OK but holds no items, the way the real server can reply. Today FloorJumpActivityTest writes that JSON inline. It should come from one shared place, so the order and reward tests can reuse the same answer and stay consistent.

In FloorJumpActivityTest, anEmptyItemCacheAnswerIsNoError builds its empty answer by parsing a literal with JsonParser.parseString: code 200, message "ok", and a body with an empty items array and total 0. That answer is about to be needed for other endpoints too, such as OrderQuery and the order-item lookups in the mine tests. Copying the literal into each test would let the copies drift apart. HomeChannelsTest already holds shared answer builders like the refusal one, so I put a static noItems() there, next to it, and import it statically. I prefer that to a new helper class, because the other tests already reach into HomeChannelsTest for shared pieces.

Once this file calls noItems(), it no longer uses JsonParser, so that import goes. The JSON must stay exactly the same so the test still checks the same condition: an empty item-cache answer does not count as an error. The new order-query and reward tests should use the same helper, so all of them fake one common shape of empty answer.